The data binding classes for layouts such as the message icon, payment methods, prize exchange and order details call base class methods by short opaque names (J0, B0, F0, H0, K0, E0). Their view fields also have names like containerLayout that do not match their generated parent classes. The bindings should use the standard ViewDataBinding method names and the parent's field names, so they are readable and build cleanly.

Right now MessageIconBinding maps its views through ViewDataBinding.J0 with 3 bindings and clears the tag on containerLayout. It overrides B0, F0 and H0, and H0 calls K0 to schedule a rebind. Those names do not say what they do. They probably no longer match the ViewDataBinding API the project builds against, where the entry points are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The parent ContainerBinding probably exposes the field as container, not containerLayout. I will rename the calls and overrides to the real API. mapBindings takes a leading component argument, for which I pass null.

The class has no variables and no observable fields. The abstract setVariable and onFieldChange therefore just return false, and executeBindings only resets mDirtyFlags to 0. The behaviour should not change. The constructor still clears the root tag, registers itself under R.id.dataBinding, and invalidates, which sets the flags to 1 and requests a rebind. The sibling bindings need the same renames, plus the move to ShapeBindingAdapter.setShape, getColorFromResource and the adapters.TextBindingAdapter import. A test should inflate the layout and check three things: hasPendingBindings is true before execution and false after, and setVariable returns false.